Presenters don't agree on what they call the attached view. This one uses `mView`, and others use `mMvpView`. That makes the MVP layer harder to read and to refactor. Every presenter should refer to its view by one consistent name that matches the shared base presenter.

`CreateGesturePasswordPresenterImpl` sends the save-password result to the view through `mView`. On success it calls `onPasswordSaved(newPassword)`. On a non-OK code or a message other than "success" it calls `onPasswordSaveFailed` with the code and message. On a network error it calls the same failure method with an empty code. Each call is guarded by a null check, because the view can be detached before the callback arrives. The other presenters, such as `LoginPresenter2`, are being moved to a field named `view`, so the base presenter is probably settling on that name. I follow it here rather than keeping a local alias that would drift.

This is a straight rename. Every null guard and every callback argument stays exactly as it is. I need to look for any other `mView` references left in this class or its subclasses. The unit test should cover three cases. Success should invoke `onPasswordSaved` once. A failure response should pass its code and message through. With the view detached, none of the callbacks should fire and nothing should throw.